Each drawing tool on the chart talks to its canvas through different names for the same things. One tool reads the drawing area's size as one method and another as a different one. The offsets of the panel and client area, the "canvas changed" check and the shape's re-align hooks are also named differently from tool to tool. The canvas and shape base types now expose one shared vocabulary for these. The Fibonacci line still uses its own older names, so it no longer lines up with the shared contract. It should behave exactly as before while speaking the common names, like the other tools.

Today the Fibonacci tool turns mouse coordinates into chart coordinates in several places. These are mousePressed, initRefLines, mouseDragged, mouseMoved, shiftLineAt and moveLines. Each one subtracts two offsets from the event point: canvas.getParent().getOffset() for the panel and canvas.getOffset() for the client area. It reads the drawing size through canvas.getSize() in computeExtension. It raises its dirty and resizable flags in flagDragChanges when canvas.isDragging() is true. It snaps the lines back to candle indices in adjustAfterDrag, then clears both flags there so the snap runs only once per change. Other tools do the same jobs under other names. DualLineTool uses getParentPanel, getChartSize, isLayoutChanged, snapLines and onCanvasChanged. The horizontal and ordinate lines use getChart, getDrawSize, checkReady and adjustToScreen.

The shared canvas and LinearShape contract is settling on one set of names. The panel location comes from getCanvas().getLocation() and the client location from getLocation(). The size comes from getCanvasSize() and the change test is isChanged(). The two lifecycle hooks become markDirty and refreshLayout. Because both hooks here carry @Override, leaving the old names in place would stop compiling once the base type moves on. That is useful: the compiler tells me if I miss one.

I considered keeping the old method names as thin delegates so this file could stay untouched. I am not doing that. The point of the work is that every tool overrides the same two hooks, so whatever drives them can call them uniformly. A Fibonacci line that only answers to adjustAfterDrag would simply never be re-aligned. So this is a straight rename at every call site, with no change to the arithmetic. The offset subtraction order stays as it was at each site, and the intersection math for the level lines is left alone.

The point I need to be careful about is semantic, not syntactic. The old guard asked whether the canvas was dragging. The new one asks whether it has changed, and I probably need to check that isChanged covers the same moments. If it also fires on resizes or zooms, the snap runs in more situations. That seems desirable, since the line should re-align whenever the candle layout moves. It does mean the existing comment, which says the flags are raised only during a canvas drag, should be checked against what isChanged actually reports. I also want to confirm that getCanvasSize gives the same dimension the old getSize did. computeExtension uses it to decide how far the extension runs. Likewise the two getLocation values must add up to the same total offset as the old pair, or every click lands a few pixels off.

Comments that name the hooks must follow. Several comments refer to adjustAfterDrag and flagDragChanges: the one on the isPreProcessor branch, the one where the flags are cleared, the one on the hook itself, and the one where mouseDragged sets dirty. Each should now name refreshLayout or markDirty, or it will mislead the next reader. Any caller outside this file that still invokes the old names will also need updating as part of the same sweep.

For tests, I want to pin down a few behaviours. A press at a known screen point should yield the same candle index from findIndex as before. markDirty should set dirty and resizable only when the canvas reports a change. refreshLayout should snap once and leave both flags false. A drag should still set dirty even with nothing selected. The extension endpoints should reach the edge of the canvas size.